In TimedConsumer.invoke, the variant field is copied into a local with the meaningless name i, and the switch then reads i. This obscures which field decides the dispatch. The method should switch on this.variant directly so the logic reads plainly, with behaviour unchanged.

Right now invoke copies this.variant into a local called i, and also pulls owner and time into locals. It casts the incoming event to VideoAnalyticsListener and then switches on i. Case 0 calls VideoAnalyticsCollector.c with owner, time and the receiver. Per the comment, any other value goes to VideoAnalyticsCollector.d. The local i adds nothing. It is read once, only by the switch, and its name hides that it is the variant. I am dropping the local and switching on this.variant instead. The owner and time locals have real names and are passed as arguments, so I am keeping them rather than inlining every field.

Reading the field at the switch instead of at the start of the method makes no practical difference. Nothing between those two points writes to it, and the cast happens before the switch either way. A test should check that variant 0 still reaches c and another variant reaches d, each with the same owner, time and listener. It should also check that a non-listener event still fails at the cast.